Every call that sets up Unity Ads on the text screen registers a new Unity Ads listener. Nothing removes it unless Unity Ads reports an error, so listeners pile up and outlive the screen once it is destroyed. Each screen should keep at most one live listener, and none after it is gone, so stale callbacks stop reaching dead screens.

Right now initUnityAds in TextActivity passes an anonymous IUnityAdsListener straight to UnityAds.addListener and keeps no reference to it. The only removal is inside the listener's own error callback, which calls removeListener(this) before loadMoPubInterstitial. If no error ever comes, the listener stays registered with the global UnityAds object. It keeps a reference to the activity, so it can call into a destroyed screen. Calling initUnityAds a second time stacks another listener on top.

I'll keep the listener in a field, unityListener. Before creating a new one, I remove the old one if it exists. I also remove it in onDestroy, next to textQueue.stop(). I prefer this to a one-time registration flag because the error path already removes the listener, and a flag would leave the screen with none after a retry. Removing a listener that the error callback has already removed should probably do nothing, but I still need to check that. The same pattern goes into PopularFragment, LatestVideosFragment, WallpaperActivity and SearchActivity. A test should check that repeated init calls leave one listener registered and that destroying the screen leaves none.